The Word page-handling helpers have names that misdescribe what they do. `setParagraph` sounds like a setter, but it actually finds or creates the paragraph for a given page. `createPageBreakInParagraph` suggests it modifies the paragraph it is given, but it inserts a new page-break paragraph before it. These names mislead callers. Rename them so the names say what the helpers actually do, and keep behaviour unchanged.

Today `WordUtility.setParagraph` looks up the last paragraph for a page count through `getLastParagraphByCountOfPages`. It does not set anything. When it finds nothing, it appends a run with a page break and calls itself again. `createPageBreakInParagraph` opens an `XmlCursor` on the target paragraph's CTP and inserts a new paragraph there. It puts a page break run in that new paragraph and returns it. The target paragraph is never touched. The internal variable `paragraph2` also hides what it holds. I want `getOrCreateParagraphOfPage` and `insertPageBreakParagraphBefore`, and I'll rename `paragraph2` to `pageBreakParagraph`.

This is a pure rename, so every caller has to change in the same step. In this writer, `addSingleStrucutreTable` uses both helpers for page 0, and the page-break helper is also called for the last paragraph of a location's page. `WordTable` calls both of them and `WordSingleCellRenderers` calls the first, and the recursive self-call inside the first helper must follow the new name. The class is package-private and final, so callers outside the package can't exist. I'll still search the whole project for the old names. Existing document-writing tests should pass unchanged, since output must stay byte-for-byte the same in page-break placement.